The round progress bar handles values below its minimum badly. setProgress caps values above maxProgress, but a non-negative value below minProgress is stored unchanged. onDraw then computes a negative sweep and draws the progress arc wrongly. Any value from 0 up to the minimum should show as an empty arc, never as a stray or reversed one.

Today onDraw computes innerProgress as (progress - minProgress) * sweepAngle / (maxProgress - minProgress) and passes it to drawArc. setProgress throws for negatives. Values above maxProgress are stored as maxProgress, but anything between 0 and minProgress is stored as given. That makes innerProgress negative, and drawArc with a negative sweep draws the arc counter-clockwise from startAngle instead of leaving it empty. The comments already say 40 and 120 are the bounds, so the bar's range is 40 to 120 across a 270-degree sweep.

I'll extend the existing ternary in setProgress so that values below minProgress are also clamped, to minProgress. I could instead clamp innerProgress inside onDraw. Clamping where the value is stored keeps the progress field consistent for anything else that reads it, and it matches how the max side is already handled. Negative values still throw. I'll update both comments so they say the fill stays between 0 and 270 degrees and that low values are clamped. A test should check that setProgress(0) and setProgress(minProgress - 1) store minProgress, that setProgress(maxProgress + 1) stores maxProgress, and that -1 still throws.